The add-character screen cannot get its view model from the app's injection graph. AddNewCharViewModel needs to be listed among the injectable view models, built with the local repository, so the screen receives a correctly typed instance.

AddNewCharViewModel_Factory is a raw Factory whose get() returns Object, even though it always builds a new AddNewCharViewModel from localRepositoryProvider.get(). That works only while nobody needs the type. I now want DaggerAppComponent to put AddNewCharViewModel into its class-to-provider view model map, via the module's provide factory. That factory probably expects a typed provider of AddNewCharViewModel. The raw factory would force an unchecked cast or a wrapper at the call site. Declaring it as Factory<AddNewCharViewModel> and narrowing get() to return AddNewCharViewModel fixes the type at its source, so the component can pass the factory straight through.

The behaviour stays the same. Each get() still calls the provider and builds a fresh view model, so there is no caching here. In the component, PrankMessengerViewModel is registered alongside it, but its factory is given provideLocalRepositoryProvider::get rather than the provider itself. ChattingActivity also changes so its panels reappear once templates exist. A test should check that the map contains AddNewCharViewModel. It should also check that each get() returns a new instance built with the repository the provider supplies.